In CourseAppointmentFragment, the logic for showing the live period and for showing a week's course appointments is written twice. It lives once in the fragment's inline subscription callbacks and once again in the separate Action1 callback classes, CourseAppointmentListAction and CourseAppointmentResultAction. The copies can drift apart. Behaviour should stay exactly as it is now, with a single definition of each piece of result handling that both paths go through. That single definition should also be reachable directly, so it can be exercised without a live Rx subscription.

Right now loadWeek subscribes to ApiClient.getLivePeriod() with an inline lambda. The lambda takes the first LiveSchedule from the list and writes "注：截至时间" plus the day begin and day end into tvLiveChannelPeriod. loadSchedule subscribes to getCourseList the same way: it hides progress, passes response.rows to the adapter when the code is "200", and otherwise toasts response.message. CourseAppointmentListAction and CourseAppointmentResultAction each repeat one of these bodies, reaching into the fragment's fields. So each piece of handling exists in two places, and each helper's javadoc has to promise it "does what the fragment's own callback does".

I'll move each lambda body into a package-private method on the fragment, onPeriodLoaded(List<LiveSchedule>) and onScheduleLoaded(PageResponse<CourseAppointment>), and subscribe with method references. Package-private visibility lets the Action1 classes in the same package call the methods. Those classes then shrink to a cast and a delegation, and their javadoc needs to say that. Making the methods private would force the helpers to keep their own copies, so it isn't an option. Keeping the lambdas and having the helpers call into them isn't possible either. The fragment needs new imports for List, CourseAppointment and PageResponse. Other screens, including LiveActivity, FinancialCourseLiveActivity and GoodsSpecialActivity, get the same lambda-to-method treatment.

The behaviour must not move. onPeriodLoaded still calls list.get(0) with no check for an empty list, exactly as today. onScheduleLoaded still compares "200" against code, with the literal on the left, so a null code goes to the toast. A test should call each method directly. For the schedule, it should check that a "200" response hides progress and hands rows to the adapter, and that any other code shows the message. For the period, it should check the text built from the first schedule's day begin and day end.